When the game upgrade dialog is opened without its upgrade info argument, it logs a message and dismisses. It can still crash while building its views, because view setup uses the missing info directly. The dialog should close quietly instead, leaving its views as the layout defines them.

The upgrade info is read from the arguments under "extendInfo". If it is null, the code logs "GameUpgradeDialogFragment gameUpgradeInfo is null" and calls dismiss(). The comment there already admits that initViews reads upgradeInfo without a null check. dismiss() does not stop the fragment's view setup, so initViews probably still runs. Its first line dereferences upgradeInfo.titleIcon and throws a NullPointerException.

I could move the dismiss earlier or make every field access null-aware. Returning early from initViews with the same CheckUtils.isNull test is simpler, and it keeps the layout's default views in place for the brief moment before dismissal. The comment near dismiss() needs updating to describe that behaviour. I should also check whether any other lifecycle method or click listener touches upgradeInfo, since those could still be reached. A test should build the fragment with no "extendInfo" argument, confirm that no exception is thrown during view creation, and confirm that the dialog dismisses.